The message classes in api.messages2 drift from the shared protocol API. They import TextJoiner and PrintOptions from stale packages, and they implement isComplete and appendFields instead of the interface's isInitialized and describeTo. Every message class should compile against the current MapNode contract consistently.

Ack implements MapNode. Right now it overrides isComplete, which always returns true because no field is nullable. It also overrides appendFields, which prints "ack#" followed by the id, with no braces form and no collapsed form. Its imports pull TextJoiner from strings and PrintOptions from format. The MapNode contract and the helper packages now use isInitialized and describeTo, with TextJoiner in text and PrintOptions in printing. So these overrides and imports probably no longer line up. I could add shims that delegate to the old names. But renaming keeps every message class uniform with its siblings, such as FeeValue, Company and WalletSettings, which get the same treatment. Some of those also move FieldPrinter to format, and DeleteProfileRequest and ProfileProperties move off hasRequiredFields.

The method bodies stay untouched, so behaviour should be identical. Callers of the old names elsewhere still need a look. A test should check that Ack.isInitialized returns true and that describeTo still yields "ack#<id>" regardless of the collapsed option.